RxBusV2 events are posted and subscribed with bare integer codes (2020 for search, 1 for user-info edits, 6 for send result, 2024 for font size, and so on) scattered across screens. Publishers and listeners can silently drift apart. Event codes should be named and shared in one place so every sender and receiver agrees.

Right now SearchChannelFragment's notifyAllToSearch posts DO_SERCH on the literal code 2020. Elsewhere the user-info screens post 1, ImageWatcher posts 0, SelectChannelActivity posts 6, which SendTopicActivity listens for, and FontSetPresenter posts 2024, which HomeChannelDetailsFragment listens for. Nothing ties these numbers to a meaning. A typo, or two features picking the same number, gives misrouted or lost events, and no compiler error catches it. I'm collecting the codes as named constants in an RxCodeConstants class beside RxBusV2: SERCH_PLATE, EDITE_USERINFO, SET_COVER, SEND_RESULT, FONT_SET, SWITCH_ACCOUNT. Each call site then refers to them by name.

A typed event class or an enum would be stronger. But RxBusV2's post and toObservable take an int code, so named int constants leave the bus API alone. The constants must keep the old values, or the senders and listeners I haven't touched yet stop matching. Probably every remaining subscriber to 2020 and the other codes still needs a look. A test should check that posting on each constant still reaches its subscriber.